On the interior design detail screen, tapping a row's phone, approve, reject or delete icon does nothing. The click listener matches view ids that the row's buttons don't appear to use. The buttons should open their call, approve, reject and delete dialogs again.

Right now onSimpleItemChildClick in InteriorDetailDesignClickListener switches on R.id.phone, R.id.approve, R.id.reject and R.id.delete, plus R.id.top. The sibling listeners for the design list, company list and clue screens are being moved onto iv_address for the call button, and onto iv_accept, iv_reject and iv_delete for the actions. That suggests the item layout and adapter register child clicks under those ids, so the old cases here probably never match and the default branch swallows the tap. The detail listener should follow the same ids. The top case keeps R.id.top, which the design list and company list listeners also use.

I'll only change the case labels and leave the dialog logic alone. The phone popup still goes through the permission-checked helper. I still need to check that the detail adapter really calls addOnClickListener or addChildClickViewIds for these ids, and that each id exists in its layout, or the fix won't take effect. A test should tap each icon on a row and assert that the matching dialog opens for that position.